In the chats list, users can't select chats and delete them. Long-pressing a row does nothing, and the delete confirmation dialogs have no content. Selecting one or more chats should let the user delete them, with a confirmation that fits the selection.

Right now the bulk-delete dialog class only carries the fields its Hilt base fills in: sender, logger, stats and chatManager. It never builds a dialog, so it has nothing to confirm. The contact, group and broadcast-list dialogs have the same gap. ConversationsFragment keeps a `selected` set of jids, but nothing adds to it. I'm wiring a long-press toggle on each row and an action mode with a delete item. The delete item picks a dialog and passes the selected jids as a "jids" string list argument.

For the bulk dialog, onCreateDialog builds its message from R.string.delete_chats_ask and the size of that list. The confirm-and-delete work goes through one shared helper, SelectionMode.confirm, with chatManager, so the four dialogs don't each repeat the AlertDialog code. The action mode only opens the bulk dialog when more than one chat is selected, so the count is always at least two. A test should check that choosing delete with several chats shows this dialog with the right count, and that confirming deletes exactly those jids.